The EDT watchdog (diagnostics.edt.enabled) misses the case it exists for. It only measures when the Swing timer tick actually runs on the event thread, so while that thread is blocked nothing is measured and nothing is reported. A long freeze shows up at most as one late tick afterwards, diluted in its window. I want a blocked event thread to be noticed while it is still blocked. With the program's default diagnostics.edt.* settings, a sustained block of tens of seconds should give exactly one problem report, and a healthy thread should give none.

Today EdtLatencyMonitor does all its measuring in actionPerformed, on the event dispatch thread. Each tick computes how far past the expected interval it arrived, adds that to sampleSum and bumps sampleCount. Once sampleWindowMaxSize samples have accumulated it averages them, resets both counters, and hands an average above averageTurnaroundThreshold to the EdtProblemDetector on the executor. The windows are tumbling: each set of samples is averaged once and then discarded.

The flaw follows from where the sampling happens. If the event thread is stuck, the timer cannot fire, so no sample is taken for the whole freeze. When the thread recovers, the freeze collapses into a single late tick. That tick is averaged with whatever else falls in its window, and the detector sees at most one slow average. That is nowhere near the count of slow averages the detector needs before it reports anything. The existing test never shows this, because it drives four ticks by hand with a detector tuned to report on one problem.

I'll move the sampling off the event thread. The tick itself will only record lastTick. The monitor becomes a Runnable that start() schedules on the executor at a fixed rate of sampleIntervalMs. Each run takes as its sample the time since the last tick beyond the interval, clamped at zero. A blocked thread then yields steadily growing samples every interval. I'll also replace the tumbling window with a sliding one: a LinkedList of the last sampleWindowMaxSize samples plus a running sampleSum, checked at every sample. That way a sustained block produces a slow average each second, which is what lets the detector's count threshold be reached. Keeping the tick-side measurement and merely adding a timeout would still leave the tumbling window undercounting, so I prefer one sampler on the executor.

Threading needs care. lastTick is written on the event thread and read on the executor, so it becomes volatile. samples and sampleSum are touched only by the executor's task. start() still seeds lastTick, so the first sample after start is not huge. stop() still cancels the timer and shuts the executor down; one sample already under way may still run. The class Javadoc and stop's comment need rewording to describe sampling rather than reporting. The handoff to the detector still has to happen on the executor, never on the event thread.

The test should exercise the defaults as the bootstrap wires them, not hand-picked numbers. I'll build ClientSettings and feed its getters into EdtProblemDetector and EdtLatencyMonitor. Those getter names (getReconnectDelay, getMaxRetries, getConnectTimeoutMs, getHeartbeatMs, getReconnectAttempts) read oddly for EDT settings. I still need to check that they really return the diagnostics.edt.* defaults: a sample each second, ten averaged against 400 ms, and 20 slow averages within 30 s. To keep the test deterministic, I'll subclass ScheduledThreadPoolExecutor so scheduleAtFixedRate only captures the task, then advance the fake clock a second at a time, ticking or not, and run the captured sampler myself.

The scenario I want pinned down runs in three phases. First, a minute with ticks on time must give no reports. Then thirty seconds with no ticks, then thirty seconds of ticks again. At the end there must be exactly one report starting with "EDT_LATENCY|EDT average turnaround ", and the timer must be cancelled. Exactly one checks both that the block is caught and that the detector's rate limit holds through the recovery phase, while the sliding window still carries slow samples. I'll leave the exact average out of the assertion, since it depends on where the window sits.